The Bigo Ads adapter no longer builds against the current shared adapter code. The helper that reads the Bigo slot ID from server extras is now called as an extension on the extras, and the metadata provider base class expects the adapter and network SDK versions and the extras bundle to be supplied as overriding properties. The banner/ad view adapter, the rewarded adapter and the metadata provider all need to follow this so the module compiles again. Their behaviour must stay the same: the same validation errors, log messages and slot IDs as today.

In `BigoAdViewAdapter.load`, the adapter checks several conditions before loading and returns early from each failure. It checks that the SDK is initialized, that the slot ID from `getBigoSlotId(serverExtras)` is non-empty, that `adm` is non-empty, and that `adViewSize.toBigoAdSize()` maps to a supported size. Each failure logs and ends with `return listener?.onAdError(...)`. `destroy` reads the slot ID the same way, but only for its log line. The rewarded adapter makes the same free-function call in `load`, `show` and `destroy`. The slot-ID helper is now an extension on the server extras, so I rewrite every call site as `serverExtras.getBigoSlotId()`. Nothing about how the ID is read should change, only the call shape.

The early returns need a second fix. `listener?.onAdError(...)` is a safe call, so its type is `Unit?`, not `Unit`. Returning it from a function that returns `Unit` is probably what the compiler objects to, now that this file is being rebuilt. I have two options. I could split each branch into a plain call followed by a bare `return`. Or I could append `?: Unit` so the returned expression is a definite `Unit`. I prefer `?: Unit` because it keeps the one-line shape used in all four branches, including the one inside the `run` block for `toBigoAdSize`, and it does not change behaviour. When the listener is non-null, the error is still reported exactly once. When it is null, as after `destroy()`, nothing is reported, which matches the existing comment.

The metadata provider needs a matching change. `adapterVersion` and `networkSdkVersion` become `override val`, and `getExtras()` becomes an `override val extras` with a getter. Because of the getter, a fresh `Bundle` is still built on each read, just as the function did. The version strings, `minimumSdkVersion`, `minimumSdkVersionCode` and `adapterApiVersion` stay as they are. Other Bigo adapters that call the old slot-ID helper probably need the same rewrite, so I still need to search the module for remaining callers.

Tests should show that each early-exit path calls `onAdError` with the same `CloudXErrorCode` and message as before. The cases are: SDK not initialized, empty or null slot ID, empty `adm`, and an unsupported size such as an arbitrary width and height. A null listener must not throw, and `destroy` must log the slot ID that the extension returns. For the metadata provider, the extras bundle should still list the supported ad formats.